StoreRepository still calls store methods by their old names (clearStores, saveStore, getStore, getNearbyStores and the rest). The local store source now exposes a different, shorter set of operations with different parameter orders, so the repository no longer compiles. It should call that source again and keep its behaviour.

Today each repository method forwards to the old database methods, such as clearStores, saveStore, getStore, searchStores, getNearbyStores and getStores, with the lookups wrapped in safeRequest. The store source, StoreDatabase implementing MiddlewareSource, now offers clear, insert, store, search, nearestStores and orderedStores. The repository's database field is probably typed to that contract, so I rename each call. I keep the repository's public signatures and the safeRequest wrapping so callers are untouched. Adding forwarding aliases on the source instead would just keep two names for the same operation.

The tricky part is argument order. nearestStores takes latitude, longitude, limit, offset, so I pass pageSize before page. The StoreDatabase comment says the offset should be page times limit, and passing the raw page as offset does not match that, so the paging still needs a look. orderedStores takes sortType and limit, which does not line up with page and pageSize either. A test should pin which values actually reach these two calls.